ActivityDocument and the document list fragments still reach their shared helpers through Java-style getter calls such as getHandlerAlert(), getHandlerPrint(), getHandlerFiles(), getHandlerApi(), getCtx() and getFm(). One fragment variant even uses an oddly named getActivity_2(). This reads poorly in Kotlin and is inconsistent across screens. The base classes now expose these helpers as properties. The callers should use idiomatic property access so the code reads uniformly and stays in line with the base classes. Toasts, printing, API calls and session handling must behave exactly as before.

Right now ActivityDocument calls getHandlerPrint().findBluetooth() in a few places. It calls findBluetooth() when the "document_printing" preference is "YES", in the Bluetooth permission dialog's OK handler, and in the print flow before initPrintDocument. It calls getHandlerAlert().setToast(...) for sync results, edit mode, missing sites, API errors and invalid sessions. It reads the user through getHandlerFiles().readFile("user", User::class.java) and posts through getHandlerApi().httpPost for view, add and edit. Every one of these goes through an explicit getter-style function on BaseActivity.

The need is stylistic, but it spreads across files. The base classes expose these helpers as Kotlin properties, or will. Kotlin callers should write handlerAlert, handlerPrint, handlerFiles and handlerApi instead of calling functions. The fragments have the same pattern with getCtx(), getFm(), getHandlerDateTime() and getActivity() or getActivity_2(). A third variant uses a property called activity_2. All of them should move to ctx, fm, handlerDateTime and activity. Likewise documentType.getCamelCaseValue() becomes camelCaseValue, which probably means the enum exposes a property now.

I'm doing a mechanical rename of call sites rather than adding local vals or wrapper helpers. The property names already match what the getters implied, and wrappers would just put back the indirection I'm removing. Each call keeps the same receiver, arguments and order, so behaviour should not change. Toasts still fire in the same branches. The -2 branch still reads session.message and calls logout(true). The print coroutine still calls findBluetooth() before launching and wraps initPrintDocument in try/catch.

One edge case needs care: naming a fragment property activity. Fragment already has a getActivity() that returns FragmentActivity?, so a Kotlin property called activity in BaseFragment would clash with or shadow the platform accessor. I still need to check that the base fragment declares it in a way that compiles and returns the app's activity type. That type has loading() and getFromPreference(), and activity.runOnUiThread must still resolve. Another point: if these properties are lazy or hold instances where the getters built new objects, the handlers could now be shared. handlerPrint.findBluetooth() followed by initPrintDocument on an IO thread is the spot most likely to notice a difference. It still needs a look whether handlerPrint was already a single instance.

Other changes go with this one. BaseActivity and BaseFragment must expose the properties, and every subclass that still calls the old getters must be updated in the same step, or the build breaks. The DocumentType enum needs camelCaseValue. I should search the project for remaining getHandler, getCtx(, getFm(, getActivity_2 and activity_2 uses, including the stock transfer and cash sales list fragments and ActivityDocumentTrf's callers.

Testing should pin down that nothing behavioural moved. The refresh action should toast "Synced" after the customer, site or stock list finishes populating. The edit button should toast "Edit Mode". Choosing a customer with no sites should toast "No sites for this customer" and stop. A -2 response should toast the session message and log out. Print should clear loading even when initPrintDocument throws. The fragment list should still send start_date and end_date converted from dd/MM/yyyy to yyyy-MM-dd. The FAB label should still read "New " plus the camel-case type name.